When loading nearby dogs fails, the screen reports an empty list and retries, but a retry that also fails triggers yet another retry with no end. The result is an endless loop of network calls and repeated empty-list callbacks. After a failure there should be at most one retry. Separately, tapping the loading footer under the list should do nothing; today it behaves like tapping a dog row.

In countNearbyDogs, the failure branch sets sNeedToLimit, hands findCallback an empty list, and calls countNearbyDogs again with no condition. If the retried request fails too, it goes through the same branch and retries again, so the loop never ends, and the comment admits findCallback may run "several times". The retry is meant to send a "limit" parameter, probably added to params further down when sNeedToLimit is set; I still need to confirm that. So the simplest stop condition is whether the request that just failed already had that limit. I make params final so the callback can check params.containsKey("limit") and only retry when it is absent. That caps findCallback at two calls per request, and I update the comment to say so. I prefer this to clearing or checking the static sNeedToLimit, because that flag is shared between calls and says nothing about what this request actually sent.

The page loader footer is added as a normal selectable item, so a tap probably reaches the OnItemClickListener with a position past the adapter's rows. Adding it with addFooterView(view, null, false) makes it non-selectable. Tests should check that a limited request that fails does not retry and calls findCallback exactly twice, and that a tap on the footer never reaches the listener.